The background jobs open the shared preferences file with a bare literal 0 for the mode. That works, but readers must know that 0 means private access. The jobs should name the intended mode instead, so the code reads clearly and stays consistent across the job classes.

In EwaDeactivateJob the shared preferences are obtained with getSharedPreferences(PAYMASTER_SHARED_PREF, 0). Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is readability and lint noise: a magic number hides the intent, and a future reader could wonder whether some other mode was meant. The same pattern recurs across the job classes, including RegisterEwaJob, LanguageUpdateJob, ReceiveMoneyHistoryJob2 and CardPaymentJob, so I'm fixing it uniformly rather than in one place.

The fix is to pass Context.MODE_PRIVATE. This file does not yet import android.content.Context, so I need to add that import. I could introduce a shared helper for fetching these preferences, but that would be a wider refactor. Substituting the constant keeps the change mechanical. Because the value is identical, no runtime behaviour changes. Any test would only confirm that the same preference file and values are still read.